The adapter keeps its Android context in a field named `conText`. The odd capitalisation reads like a typo and does not match the usual naming. Rename it to a plain `context` so the code is easier to read, and use the same name in the related activity that shares the quirk.

In OverlayThumbnailListAdapter the constructor takes a parameter called `context` and stores it in a private field `conText`. getView then uses that field to inflate `R.layout.overlay_thumbnail_listitem` and to build the `ImageView` for the thumbnail container. The behaviour is fine. The name is the problem: it looks like a typo, and it sits right beside a correctly spelled parameter. SaveCardActivity has the same `conText` field, set in onCreate and passed to `AlertDialog.Builder` in onNewPressed, so I'll rename it there as well to keep the two consistent.

Once the field is called `context`, the constructor parameter shadows it. A bare `context = context` would just reassign the parameter and leave the field null, so the assignment has to be `this.context = context`. Renaming the parameter instead would also work, but the constructor signature reads better as it is. Every use in getView has to switch to the new name. This is a pure rename, so there is no behaviour to test beyond a clean compile and a quick check that the thumbnail list still inflates.